In the commodity fragment, when a refresh returns an empty list, the "no items" view appears, but the list still shows the old items. When a load-more request comes back with a failed status, the loading-more spinner never stops. Both should behave correctly.

In the refresh callback, when `roots.getList()` is empty the code only makes `rl_no` visible. It never swaps the adapter on `commofity_list`. So whatever adapter was set earlier keeps showing the previous data on top of the empty-state view. The fix is to build a `MyAdapter` over the empty `listBean` and set it, the same way the non-empty branch already does. I could clear the old adapter's data instead, but the existing code always builds a fresh adapter, and `adapter` may be null on the first load. Following the same pattern avoids a null check.

In the load-more callback, `mRefreshLayout.endLoadingMore()` is only called inside the success branch. When the status check fails, nothing ends the loading state, so the layout stays stuck. I'll add an else branch that calls `endLoadingMore()`. Probably the network-error callback needs the same look. A test should cover an empty refresh result (list shows no rows) and a failed load-more (spinner stops).